The coroutine lambdas in the support package cast their captured state holders to a local `MutableCell` type. Nearby code, such as the missile POV sync and the unit HUD renderer, is moving to Compose's own `MutableState`. `RosterSuspendLambda` has to follow, or it will no longer match the state objects its callers pass in. The bitmap-tint path (kind 1) and the three-flag update path (kind 2) should accept and read Compose `MutableState` holders. Their behaviour should not change: the same tint computation, the same update condition, and the same re-creation of the lambda for a new continuation.

Today `RosterSuspendLambda` keeps its captures as plain objects and casts them when it runs. For kind 1 it reads a `FloatState` intensity and a packed x/y value, with x in the high 32 bits and y in the low 32 bits. It also reads a third `FloatState`, then calls `ValueEquality.tintBitmap`. For kind 2 it reads three cells and fires an update when either flag is true or the third value is zero or more. In both places the cells are cast to `MutableCell`, both when the lambda is re-created for a new continuation and inside `invokeSuspend`. The callers in sibling classes are switching their constructor parameters and fields to `androidx.compose.runtime.MutableState`. Leaving `MutableCell` here would let these casts fail at run time once those callers hand over Compose state, unless `MutableState` is a subtype of `MutableCell`, which I doubt.

My fix is to import `MutableState` and replace every `MutableCell` cast in this file with it, in both the create path and the resume path. I could keep a wrapper or adapter around `MutableCell`, but the other files drop that type outright, so an adapter would only add indirection. The results are still assigned to `StateObject` locals. That assignment compiles only if `MutableState` is assignable to `StateObject`, and the related `sceneState` assignment to `FloatState` has the same concern. I need to check both in the project.

I leave the logic untouched: the bit shifting with the 0xFFFFFFFF mask, and the kind 2 condition where false, false, -1 skips the update. Kinds 0 and 3 do not touch these casts. A test should build kind 1 and kind 2 instances with Compose `mutableStateOf` holders and check two things. First, that `create` copies them without a cast error. Second, that kind 2 updates on true/false/-1 and on false/false/0, but not on false/false/-1.